While an app collects the journey's SDK state stream, the journey should react to connectivity changes, app life-cycle events and the device's power or saving mode. Today that does not seem to happen reliably for the lifetime of the stream, so these events can go unnoticed, and no warning is raised when the device enters a power-saving state during tracking. Listening should begin when the stream is collected and stop when collection ends, so nothing keeps listening after the app stops observing the journey.

Right now `sdkState()` takes `pendingTrackerState`, emits the current `stateFlow.value` on subscription, writes each state back to `stateFlow`, and converts it with `TrackerStateConverter`. When collection completes, it only resets the replay cache. Nothing in this path ties the connectivity monitor, the life-cycle monitor or the power monitor to the collector's lifetime. In setup, the journey context already receives a station listener, the post-state operations manager and the life-cycle handler. It has no power-state listener, so there is nothing to hand to the power monitor.

I plan to bind monitor registration to the flow itself. In setup I give `journeyContext.stationState` a listener built on `warningManager`, so power events can produce the saving-mode warning. An `onStart` step then registers `connectivityEventListener`, adds `lifeCycleEventHandler`, and registers the station-state listener with `powerMonitor` when it is set. In `onCompletion` I ask `postStateOperationsManager` to unregister all three, then reset the replay cache. I prefer flow operators over a separate start/stop API because `onCompletion` runs on normal end, on error and on cancellation, so callers cannot forget to stop. Registration goes straight to the monitors while unregistration goes through the manager, and that manager is nullable. I need to confirm it is always set before collection starts, and I need to check what a second concurrent collector does to the shared registrations. Alongside this, `checkOutTrackerAction` in `PostStateOperationsManager` loses its `private` modifier, probably so code outside that class can reach it.

A test should show three things. Collecting the flow registers all three listeners. Cancelling it unregisters all three and clears the replay cache. The power listener is registered only when `stationState` is non-null.